The VOD/series screen of this activity mixes up data between items and categories. When a portal marks more than two categories as adult, only the first and the last are PIN-locked; the ones in between open freely and their items are not flagged. Favourites show the previous film's genre next to the year, and saved series show the previous entry's cast. Rows without a video id, url or cmd inherit the row before them. A re-downloaded file can keep leftover bytes, and a missing plot can crash. Each item should show and use only its own data, and every locked category should stay locked.

I start with the locking. `addSortList` puts the first censored category into `lockedGroupId` and `lockedGroupPosition`. Every later one goes into `lockedGroupId2` and `lockedGroupPosition2`, and each of those is a single value, so each new category overwrites the last. With three or more adult categories, the middle ones are lost. The click handler compares `sIndex` with the two positions. The item loops and the adult flag compare `category_id` with the two ids. A single string and a single int could only ever hold one extra category, so I will make the second slot a list of ids and a list of positions. I keep `lockedGroupId` and `lockedGroupPosition` as they are, so the first-category path does not change. `addSortList` clears both lists where it now resets the values to empty and 500. Every `equals(lockedGroupId2)` becomes `contains`, and the position check becomes `lockedGroupPosition2.contains(sIndex)`. That covers the click handler, the two item loops, and the `catLock2` computation. I need to check that no other code reads these fields as scalars.

Next, the genre. In the loader near the screenshot/cover code, which is probably the path that rebuilds saved favourites, `releaseDate = releaseDate + " " + genre` runs before `genre` is read for the current item. Each item therefore gets the genre left over from the one before it. The fix is to read the genre first and append it afterwards. I read the `genres` array the way `addPageTvV3` does, and reset `genre` to empty if that key is missing, so nothing carries over. The existing `genre` array read comes after it and wins when both are present.

Cast has the same kind of problem. Two detail parsers set director, genre, releaseDate and rating but never touch `actors`, so whatever value the field already holds stays. I will read `cast` with `optString` in both places. A missing key then gives an empty string instead of throwing and skipping the fields after it.

In the row loop near the end, `video_id`, `url` and `cmd` are read inside try blocks whose catch does nothing, so a row without one of them keeps the previous row's value. `url` is also inconsistent: an empty url clears `viewingLink`, but a missing url does not. I will set each of the three to null in its catch, the same way `is_season` already falls back to false. I leave `series` handling alone; the comment says only `seriesNumber` resets there, and that case needs separate thought.

Two small things as well. The download opens a `RandomAccessFile` with mode "rw", which does not truncate. If the new file is shorter than the old one, the old tail stays on disk. Setting the length to 0 after opening fixes that. In the detail code, `information.equalsIgnoreCase("N/A")` throws when `information` is null. Turning the comparison around keeps the same result for non-null values and simply skips the null case.

For tests, the Ministra V3 case should save two films with different genres as favourites, open the Favorite group, and check that each shows its own year and genre, for example "2023 Drama|2022 Action". The series case should save two series through `trDataTv`, reopen Favorite, and check that each keeps its own cast. It is also worth having a catalogue with three or more adult categories, and checking that opening any of them asks for the PIN when the adult PIN switch is on.